WeightedSurfaceRule no longer builds against the Item base class. It still sets maxStackSize and maxDamage and overrides weightFor and getPriority, but Item now exposes those under different names. The class needs to compile again without any change in what it does.

Today WeightedSurfaceRule sets maxStackSize to 1 and maxDamage to 32 shifted left by tier. It overrides weightFor(Block) to score a block against its candidate blocks, and it overrides getPriority to return basePriority plus tier. Item has been renamed in a coordinated sweep. Tool, SpawnerBlock and BlockState now write stackSize and stackDepth, DecrementRule now writes stackSize, and Tool overrides getStrengthVsBlock and getStackLimit. So my @Override annotations point at methods that no longer exist on Item, and the field writes fail too.

I am renaming to match those siblings rather than adding bridge methods or an adapter, since every other subclass follows the new names directly. The constructor arithmetic, weightMultiplier, the candidate loop and the value returned for priority all stay as they are. getStackLimit simply returns the stored priority. Whatever now calls getStackLimit in Item probably needs a check that it expects this number. A test should pin the strength for matching and non-matching blocks, the stackDepth for a few tiers, and the getStackLimit value.